Unreadable or slightly unusual upload batch files are mishandled. When a batch file cannot be parsed, the error is only logged, so the batch looks clean and committing it throws the file away. A batch whose XML starts with a comment cannot be marked completed when errors are recorded. When the batch file cannot be deleted, for example because it has already vanished, commit never returns. Streams are also left open when parsing or writing fails. Parse failures should be recorded so the file is kept, commenting should not break marking, and commit should always return.

Right now the constructor builds a DOM by running an identity transformer over a FileInputStream. If transform throws, the catch only logs "Error parsing XML document" and prints the stack trace. document and every parsed part stay null, and foundProcessingErrors stays false. So commit() treats a truncated file like a clean batch and removes it. It would be better to record the exception message with addErrors and set foundProcessingErrors in that catch, so commit() keeps the file. fi.close() also runs only after parseDocument, so a failed transform leaves the input stream open. I'll put the close in a finally around transform, both in the constructor and in the other loading path that uses the same pattern. The same applies to the FileOutputStream in the error-writing branch of commit. There, an exception inside transform skips fo.close().

The marking failure comes from document.getFirstChild(). When the file opens with a comment, the first child of the Document is that comment node, not the root element. Appending the error and PROCESSED elements to it fails, so the rewritten file never carries completed="1" and isCompleted() stays false on reload. getDocumentElement() always returns the root element, whatever comments or processing instructions come before it, so I'll use it for both appends.

The delete path spins in while (!file.delete()) with an empty body. If the file is gone or locked, commit() never returns. I could add a retry count or a sleep, but nothing suggests a transient failure is worth waiting for. Throwing an IOException naming the path, inside the existing try, turns the hang into an error that the surrounding catch already handles. I'll still look at what that catch does, so the error is not silently lost.

Tests should pin down four things. An unparseable file such as a bare "<documents>" reports isFoundProcessingErrors() as true and still exists after commit(). A batch whose file is deleted before commit() makes commit return within a short timeout rather than hang. A file with a leading comment, committed with errors, reloads as completed. The existing rewrite test should also check isCompleted() on reload. Alongside this, the indexed setters in WorkflowInstanceObject and WorkflowInstances pad with a loop bounded by i < seq and then call add(seq, ...). That shifts values that are already stored when sequence numbers arrive out of order. They need to pad through seq and then use set, and a test with workflow instances and index values listed out of order should check that each keeps its number.